TestApp.openApp fails when it is run after another test in the same JVM. It only starts a fresh activity if no activity is resumed, so it reuses one left over from an earlier test that belongs to a different application instance. Each test should open its app in its own, current application.

Today openApp calls start() only when z012AndroidApplication.getResumedActivity() returns null. That resumed activity is probably held statically, so it outlives a single test. Under Robolectric each test gets a new application, and RuntimeEnvironment.getApplication() returns it. The stale activity still points at the previous test's application. So the second test skips start() and then runs the zip and script call against objects from the old environment.

Clearing the static field in a teardown would also work. But it would touch code outside this helper and depend on every test cleaning up after itself. It is simpler to decide here: start() runs when there is no resumed activity, or when its getApplication() is not the same instance as RuntimeEnvironment.getApplication(). I compare by identity on purpose, since only the same instance counts. A test should call openApp in two test methods in a row and check that the second one gets an activity tied to its own application.